The game screens declare and build their sprites through the single-letter type org.andengine.entity.sprite.f. That name says nothing, which makes the game-over screen and the other scenes hard to read and hard to search. The sprite type should be called Sprite everywhere it is used: fields, local variables, arrays, subclasses, imports and return types. Behaviour must not change. The same positions, textures and touch handling should stay in place, so code reads plainly and new screens can use a clear name.

GameOverScene keeps failSprite and endBanner as org.andengine.entity.sprite.f. failSprite is an anonymous subclass that overrides a(...) for touches and falls back to super.a. endBanner is a plain instance placed 200 above the centre. The only problem is the type's name. A one-letter class name hides what these objects are. Elsewhere the class is imported bare as f, and WordRound even calls a method named f on a sprite, which reads confusingly next to the type name. I'm renaming the type to Sprite everywhere rather than wrapping it or adding an alias. An alias would leave two names for one type, and a Java subclass would leave code that constructs the base class directly still using the old name. The rename is mechanical: only type references change. Constructor arguments, the overridden a(...) signature and method calls like sprite.f(...) stay as they are.

The rename has to land in every user at once or the build fails. That means AnswerButton and TextButton, which extend it, plus QuitButton, WordImage, FrogHopScene, SequenceScene, both Beca activities, GameThungHangActivity, NewFrogActivity and WordRound. WordRound also imports it and returns it from getSprite. Other callers probably exist and still need a sweep. The library side must expose the class under the new name, so that needs a check too. Compilation is the main test. Beyond that, I'd check that a tap on the game-over background still reaches the overridden handler and that the banners render where they did.